The volume recorder misreports levels and is fragile around restarts. When a read fills only part of the buffer, old samples from earlier reads still count toward the level. Silence or very quiet input yields -Infinity or negative values that look like error codes. After a failure, calling startRecord repeatedly can start several recording threads. Stopping from another thread may not reliably end the loop. Volume readings should reflect only current audio, and start/stop should be dependable.

Right now run() sums squares over the whole of audioBuffer but divides by readFrame. So a short read mixes in stale samples and inflates the average. Then 10·log10 of that mean goes straight into mVolume. Digital silence gives log10(0), which is -Infinity, and a mean energy below 1 gives a negative number. -Infinity and any value below -1 land in the range startRecord treats as "not running" or as failure codes (-2, -3, -4), so a live recorder can look failed and a second thread can be spawned. I'll bound the loop by readFrame and clamp the dB value to at least VOLUME_TYPE_INIT_FINISH, which is probably the zero floor given that recording is described as 0 and up. Clamping keeps the sentinel range reserved for states. Special-casing only v == 0 would still leave small negative values.

In startRecord, mVolume moves to VOLUME_TYPE_INITING only when it equals VOLUE_TYPE_NO_INIT. After -3 or -4 it keeps the failure code until the new thread overwrites it, so every call in that window starts another thread. Setting -1 unconditionally before starting the thread closes that window, and I'll update the comment to match. mIsRun is written by stopRecord on the caller's thread and read in the loop, so it should be volatile to make the stop visible.

Tests should check that a partial read counts only readFrame samples, that silence reports the floor rather than -Infinity, that repeated startRecord calls after a failure start a single thread, and that stopRecord ends the loop.